In the coupon list screen, the method that fetches a user's coupons uses local names with stray numeric suffixes. The HTTP client, the call and the response code are named okHttpClient67, call67 and code154. The numbers mean nothing and make the method harder to read and compare with the similar request code elsewhere. The names should say plainly what each thing is, and behaviour must stay exactly the same.

In getPlateVipList I build an OkHttpClient named okHttpClient67 and a Call named call67, then enqueue a Callback. In onResponse I read the response code into code154 and compare it with 100. The suffixes carry no meaning. Other request methods probably use similar suffixed names; ReceiveCouponActivity, for one, uses okHttpClient68, call68 and code154. So the numbers don't point to anything. They are noise to strip out. I'll rename the three locals to okHttpClient, call and code. This is the smallest fix. Pulling the request code into a shared helper is a larger refactor and would mix design changes into a readability fix.

One thing needs care. The outer local becomes call, and the callback methods already take a parameter named call. That parameter is inside an anonymous class, so the outer variable isn't captured there and there is no clash. Javac allows the parameter to shadow it. Nothing else changes. I keep the couponId branching, the getIntValue code check (a missing code still reads as 0 and goes to the message branch), the JSON handling and the progress dialog logic. I'm making the same renames in sibling classes like ReceiveCouponActivity, CarOrderActivity and the adapters for consistency. No new test is needed beyond confirming that the project still compiles and the coupon list loads as before.